Every test that needs the host's declared providers to be present copies its own Robolectric shadow of ProviderAvailability that always answers true, and most of them also have to instrument the com.ixtavio.cmn.device package. The channel test fixture carries one more copy. This duplication is fragile. The tests should set up host providers the way the host app does, through one shared host-side entry point, instead of faking the SDK's provider check in each place.

Right now ChannelFixture declares a nested HostProviders class annotated @Implements(ProviderAvailability.class). Its isProviderAvailable(Context, Uri) returns true unconditionally, and its comment says the TT channel checks for the TT network's providers. MobAdFactoryEntriesTest, SplashAdTest and MobAdApiTest each have the same shadow, wired in through @Config with instrumentedPackages set to "com.ixtavio.cmn.device". This means the SDK never runs its real provider check in these tests. Each copy also needs its own imports of Uri, ProviderAvailability and the Robolectric annotations.

I'll replace all of these with a call to Start.Host.installHostProviders() from the host package, org.cocos2dx.javascript. I'm relying on that helper to register the providers, so the real ProviderAvailability check finds them. That is better than moving the shadow into one shared class: the tests then exercise the actual lookup, and no test needs @Config or package instrumentation. In ChannelFixture the call goes after the console is redirected and before AdServer.start. In the test classes it goes at the top of their @Before, ahead of SDK init, because the check happens at init. Once the shadows are gone, the Uri, ProviderAvailability, Implements, Implementation and Config imports can all be dropped. I'll check whether the helper tolerates being called more than once, since every test's setup invokes it.

The existing tests are the guard here. The TT channel paths, the factory entries, splash and the MobAdApi flows should all still load with the real provider check in place. Alongside this I'm adding a MobAdApiTest case: when the server answers after the strategy's channel timeout, the banner stays silent through 4900 ms and then reports "failed -1".